When an image volume store is created with delayed volume allocation, the volumes are allocated in the background. If a caller asks the store for its volume meta information while that allocation is still running, the call can hang instead of returning once the allocation has finished. Callers should be able to ask for the meta information at any time. The call should block only until the background allocation completes and then return the meta information. A regression test should cover a request that arrives in the middle of the allocation.

Today `ImageVolumeStore.getVolumeMetaInformation` is declared `synchronized`. It calls `waitForDelayedAllocation()` and then returns `mVolumeMetaInformation`. So a caller that arrives while the delayed allocation is still running holds the store's monitor for the whole wait. I still need to check what the background allocation path does. It probably enters some synchronized part of the store before it can finish or publish its result. If so, the asking thread sits on the lock while waiting for work that needs that same lock, and neither side moves. The hang only shows up when the question comes mid-allocation. A call made after allocation, or on a store without delayed allocation, does not wait at all.

There are two ways to fix this. One is to keep the method synchronized and rework the allocation thread so it never takes the store's monitor. The other is to drop `synchronized` from this getter. The getter itself only waits and then reads one field, so it needs no lock of its own. The wait is what orders it after the allocation, so removing the keyword is the smaller and more local change.

Before I rely on that, I need to confirm that `waitForDelayedAllocation` gives a happens-before edge with the write of `mVolumeMetaInformation`. Without the lock, visibility of that field depends on it. It holds if the wait is a join, a latch, or a wait/notify on a monitor the writer also uses. I should also look at the other synchronized methods that call `waitForDelayedAllocation`, because they probably share the same hazard. This task is about the meta information, though.

The test has to recreate the timing on purpose rather than hope for it. I will subclass `PicViewThumbnail` so that its `getGeneratorType()` counts down an "allocating" latch and then blocks on a "goOn" latch. That pins the background allocation at the generator. The store is configured with `delayedVolumeAllocation` and a `TemporaryFolder` as its destination. `ShadowStatFs.registerStats` gives that folder free-space figures so the size calculation has something to work with.

Once the allocation is parked, a second thread asks for the meta information. The test waits until that thread is in `Thread.State.WAITING`, which means it is really inside the wait, and only then releases the generator. It joins the asker with a 5000 ms timeout and asserts the result is not null. A deadlock then shows up as a failed assertion rather than a hung build. Finally, the test closes the store.